In the canvas class, the fields that hold the number of maps/planets and the number of levels read from the game data file have cryptic names (`nompa`, `nol`). They are hard to understand at a glance and make the loading code harder to maintain. They should have descriptive names.

In myCanv, the header of the game data is read one byte at a time through jin.read into vars. The first byte becomes gameType, the next is the number of maps/planets, stored in `nompa`, and the one after that is the number of levels, stored in `nol`. The inline comments explain those two bytes, but anywhere else the fields are used, the abbreviations give no hint of what they mean. I want to rename them to mapCount and levelCount. That matches the style of gameType and lets the names explain themselves without the comments.

This is a pure rename, so read order, types and values stay the same. The change is safe only if every reference is updated, so I still need to search the file for any other uses of `nompa` and `nol`, such as loops over maps or levels. No other file is touched, so they are probably only used inside this class. The code compiling and loading the same data afterwards is the check that matters. No behavioural test is needed beyond confirming that maps and levels still load.